In the pregnancy head pager, a day position with no matching height, weight or tip entry currently throws inside the argument-building try block. Every field put after that point is then lost. Such a page should still get its position and whatever data exists, with missing values simply left empty.

Right now the pager adapter fills a Bundle inside a try block. It reads babyHeights[position] and babyWeights[position] directly, so a short array throws an index exception. When there are fewer tips than positions it falls back to tips.get(tips.size() - 1), which also throws when the list is empty. The catch swallows the exception, but everything that would have been put after the failing line is silently skipped. That includes the tip and any later arguments, even when they are valid. One gap in one array therefore blanks out unrelated fields.

I'll guard each lookup on its own. The height and weight reads become a bounds check against the array length that yields null when out of range. The tip fallback only runs when the list is non-empty, so tip stays null otherwise. This beats relying on the catch, because a missing value no longer affects its neighbours. I'm keeping the try/catch for anything else in the block. Tests should cover a position past the end of the height array, past the end of the weight array, an empty tips list, and more positions than tips, where the last tip should be reused. In each case the remaining arguments must still be present.